Every new browser tab currently lets HTTPS pages load plain-HTTP subresources such as scripts, images and frames. It should behave like mainstream browsers and refuse them, so an HTTPS page shows only content that was itself fetched over HTTPS.

In BrowserWebView's setup, inside the block that runs only on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTP content mixes into HTTPS pages. The same block also enables third-party cookies. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can change between versions. MIXED_CONTENT_NEVER_ALLOW is the predictable choice and matches what users expect from a browser, so I'll switch to that.

The call stays inside the version check. Older devices keep whatever the platform default is, since the mode is only settable from Lollipop.

For the test, WebViewsTest already builds a BrowserWebView in its image-setting test. Right after construction I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the new default. It probably relies on the test environment reporting an SDK level of at least Lollipop, which is worth confirming.